The horse gift view checks whether singing, Quran or mix playback is active before it creates its own audio player. The Quran check and the mix player check call the wrong members, so that check does not build or behave correctly. The gift sound should stay silent while any of those rooms is playing.

In HorseGiftView, an AudioPlayer is built for the horse's audioUrl only when the URL is non-empty and no singing, Quran or mix playback is going on, as the comment says. The singing check goes through SingComponentUtils.singRoomIsPlaying(). The Quran check calls QuranComponentUtils.isPlaying(), and the mix check reads MixPlayer.getInstance().isPlaying as a property. Probably the Quran utility exposes quranRoomIsPlaying(), named like the sing one, and MixPlayer's isPlaying is a method rather than a property. I should confirm both against those classes before editing.

The fix is to call the right members and keep the condition's logic and order unchanged. The gate should still behave the same way: any one of the three playing sources blocks the player, and an empty URL also blocks it. A test should cover each source on its own, checking that no AudioPlayer is created while it plays and that one is created when all three are idle and a URL is present.